The comment above the posted line-count check in FeedAdapter points readers to "line 103" for the code that restores the preview message's visibility. That hard-coded line number goes stale whenever the file shifts. The comment should name what it refers to, so it stays accurate after edits.

In the bind code, a Runnable is posted on binding.tvPreviewTitle and switches on getLineCount() to decide how many lines tvPreviewMsg may use. A 1-line title leaves 2 message lines, 2 leaves 1, and 3 hides the message. Any other count, including 0 before layout, allows 3. The comment explains that a hidden message comes back on the next bind because its visibility is set earlier, and it cites "line 103" for that. A line number is fragile. Setting tvPreviewMsg's text already sits around line 126, so the cited line probably no longer matches, or will stop matching after the next edit above it.

I'll reword the reference to name the thing itself: the tvPreviewMsg visibility set above. That survives reformatting, and readers can find it by identifier. I still need to confirm that the visibility assignment really comes before this block in the same bind method. This is a comment-only change, so behavior stays the same and there is nothing new to test.